The device parameter settings screen has two separate tests, one for saving an in-range value and one for refusing an out-of-range value by the field's name. Both walk the same path from device detail to the parameter screen, and the refusal test checks that the stored ozone value is still 10, which only holds if the save test hasn't already changed it. I want a single test that covers refusal and then a successful save on the same screen.

Right now `generalParametersAreSaved` opens the detail for device 81000001 and moves to `DeviceParamSettingActivity`. It types 15 into `dpvOzoneTime`, presses `btnModify`, waits for the `operate_success` toast and checks that the backend row has ozone 15. `anOutOfRangeParameterIsRefusedByName` takes the same path, submits a bad value, expects the `surpass_the_limit` toast naming `ozone_time`, settles the screen and checks that ozone is still 10. That final check assumes the backend begins each test with ozone at 10. Whether the backend really starts fresh for every test, and not just when it is stopped in teardown, still needs a look. If state carries over, the result probably depends on which test runs first. The navigation is also duplicated.

I'll merge them into `generalParametersAreCheckedAndSaved` and give it a short doc comment. It runs the refusal first, while ozone is known to be 10. Then, on the same `params` activity, it types 15, submits, waits for the success toast and checks for 15. This also covers something the separate tests never did: the form still works after a refused submission. The refusal toast may still be on screen, but waiting specifically for the `operate_success` text keeps the second step from matching the earlier message. `Screens.settle(params)` between the two steps should let the first submission finish before the second one starts. No other file needs to change.